When someone leaves the meeting room screen without ending the meeting, for example by pressing Home or switching apps, the meeting keeps running but nothing on screen shows it. The wanted outcome is a floating window over other apps while the meeting runs in the background. It should go away when the user comes back to the room or the room closes.

Today MeetingRoomActivity handles back presses by showing the exit dialog. In onDestroy it calls release() and clears the SDK from MeetingManager. Nothing reacts when the activity simply goes into the background, so the session is still live but invisible. The natural hooks are onStop, to show an overlay, and onStart, to close it again. A FloatingWindow helper with setLayout, show, isShow and close appears to exist for this. I'll build it lazily from the application context so it doesn't hold the activity. It gets a meeting_floating_window layout with a floating_window_controls id, and those resources still need to be in place.

onStop also fires in cases where no overlay should appear. So I only show it when mMenuView is set (the room is actually up), when released is false, and when isFinishing() is false, so leaving the meeting doesn't flash a window. Below M there is no runtime overlay permission. From M on, Settings.canDrawOverlays must be true, otherwise I skip the window quietly and don't crash. onDestroy also closes the window before release(), so it can't outlive the room.

A Robolectric test should grant overlays and join a meeting. Then it should stop the activity, read mFloatingWindow reflectively to check it is showing, restart, and check it is closed.